Sound effect filters are only read as a fixed set of pole coefficients, so a filter can't change over the course of an effect. Effects should decode filters that move from a start state to an end state under an envelope.

Today the test fixture for the filter has a pole-pair count byte, some zero bytes for unity gain and a "not moving" setting, and then one frequency/radius pair (95, 220 and 230, 102, which is 2 kHz at radius 0.9). So the decoder reads a single, static set of coefficients. That can't represent effects whose resonances sweep. To support that, each pole needs a start value and an end value, plus an envelope that drives the interpolation between them. I'm changing the filter reading to follow that layout rather than adding a "moving" special case on top of the static form. That means the static fixture no longer matches what the reader expects.

I'm rewriting FILTER so it gives identical start and end coefficients and then a one-segment envelope (a 1 followed by four zero bytes). The rendered output should then be the same as the old static filter's. The existing render test should still pass unchanged and show that a non-moving filter behaves as before. The filter evaluation and any other fixtures or encoders that build filter bytes probably need updating too. A further test should check that different start and end values actually move the response, and that the stream stays aligned after the envelope so later fields still parse.